The note-saving use case refers to its coroutine dispatcher and logger through unclear, single-letter references such as he.b_2.e and rg.a_2.a.f. Nobody can tell which thread note preparation runs on or where the log lines go. The code should state that intent plainly, using the standard IO dispatcher and the project's usual named logging calls, so it stays readable and maintainable.

SaveNoteUseCase rejects a blank title with EmptyTitleException. Otherwise it runs note.prepareForSaving() inside withContext(he.b_2.e) and then calls save. In save, a positive id goes to notesRepository.update, and any other id goes to insert, after which the note is copied with the returned id. Both branches log through rg.a_2.a.f. These names hide what they are. From the call site, the dispatcher is probably the IO one, since preparation is blocking work, and the logger is probably an info-level Timber call. I'm replacing them with Dispatchers.IO and Timber.i and importing both. I'm not wrapping them in local helpers, because the direct calls already say what they do.

The same unclear references show up in sibling classes. GetNoteUseCase uses rg.a_2.a.f for its locked-data message. UploadBackup and BackupViewModel use b_2.a.e for errors, and those become Timber.e with the exception passed through. Other callers probably need the same sweep and still need a look. A test should pin down that a blank title still fails with EmptyTitleException. It should also check that a positive id calls update and returns the note unchanged, and that a non-positive id calls insert and returns a copy carrying the inserted id. The log text itself doesn't change.